The three stack counters in BagStore are called categoryCount1, categoryCount2 and categoryCount3. Those names say nothing about what they count, which makes the heal and energy item code in Hero and the HUD and shop code hard to read. Give them names that say what they hold.

Hero.useHealItem refuses to act when BagStore.categoryCount1 is zero or less and the boss is not defeated. Hero.useEnergyItem does the same check with categoryCount2. The HUD draws these two counters as the potion numbers next to the potion icons. GameScreen copies categoryCount3 into charmCount. So the counters are the HP potion, MP potion and talisman stacks, for item kinds 1, 2 and 3. I'll rename them to hpPotionCount, mpPotionCount and talismanCount. checkAdd's parameters should also become type and count, since the first one is switched on as the item kind.

This is a pure rename, so behaviour must not change. The save record offsets stay 4865, 4913 and 4961, so existing saves still load into the right counters. Every reference has to move together: the save and load code, the reset, checkAdd, GameScreen's stack display, the sell and buy quantity limits, and the tests in PauseMenuTest and ScriptRunnerTest. The existing tests, now asserting on the new names, should still pass unchanged in value.